The change-set filter that keeps only changes released after the source version gets the order wrong whenever version parts have different digit counts. For example, "9.10" ranks above "10.0", and "10.0.10" above "10.1.0", so merges include or drop the wrong changes. Versions should compare part by part, with a missing part counting as zero.

Right now filterDeltaAttributesFromSrcVersion turns each dot into a zero and parses the result with Double.valueOf. That only works while every part has the same digit count. "9.10" becomes 9010 and "10.0" becomes 1000, so 9.10 looks newer. "10.0.10" becomes 1000010 and "10.1.0" becomes 100100, which flips the order again. Two versions that are really equal but written differently, such as "11.1" and "11.1.0", also map to different numbers. Tuning the padding would only move the failure somewhere else, so I split both strings on dots and compare each part as a long. A missing trailing part counts as zero, and the first part that differs decides the result.

I keep the call site as a simple "greater than zero" check, so the surrounding loop still behaves as before. That includes entities being added more than once, which is a separate matter. I trim the whole string and each part so stray spaces do not break parsing. A non-numeric part still throws NumberFormatException, much as Double.valueOf did. Tests should pin down "9.10" against "10.0", "10.0.10" against "10.1.0", "11.1" equal to "11.1.0", and a plainly newer release being kept.